A car refit is meant to buy every not-yet-bought level of the current car's speed, acceleration and handling. Today it charges only the next level of each. The charge should match the refit price the player is shown, so players pay for what they receive.

Right now `startUpgrade` uses its `level` argument only to log it. It rebuilds the cost from the current car by adding the durations of `firstUnfinishedUpgrade`, `firstUnfinishedDowngrade` and `firstUnfinishedBonus`, checking each for null. That is one level per stat. The refit's price comes from `CarConfig.getCurrentLevel()`, which I am changing to sum the durations of every unbought level across `getUpgrades`, `getDowngrades` and `getBonuses` and return that total in units of 10000. The price and the amount passed to `exchange` therefore disagree.

I won't repeat the summing loop in the dialog. I'll pass the level I'm given through `GameState.toCashUnit`, which probably scales it back to cash, so the charge comes from one place and the null checks go away. The catch is that `getCurrentLevel` drops any remainder below 10000, so I should check that level durations are whole multiples of 10000. The refit test's `upgradeCost` should sum every unbought level, and the test should assert that cash falls by exactly that amount.